In PlaybackTest, the expression that fetches a song row's URI from the songs adapter (cast the item to the fully qualified Song model, then call getSongUri) is written out in full in three places. That makes the tests noisy and easy to get wrong. The lookup should appear once, and each test should read clearly. Test behaviour must not change.

Right now, three places in PlaybackTest pull a song's URI out of the list the same way. They call songs.getAdapter().getItem(row), cast the result to com.pelnotra.mediaplayer.models.Song, and call getSongUri(). The first is playing(), which loops over the rows and compares DataSource.toDataSource(app, uri) against the player's data source. The second is songsThatCannotBeOpenedAreSkippedUntilNoneIsLeft, which registers a ShadowMediaPlayer exception for each row. The third is the ringtone assertion at the end of the file. The fully qualified cast makes two of the calls long enough to wrap. In the exception test it buries the actual intent, which is "make this row's song unreadable."

I'll add a small private helper next to playing() that takes a row index and returns the Uri, and use it in all three places. I'm keeping the fully qualified Song name inside the helper rather than adding an import. That keeps the change local, and I'm not sure an import would clash with nothing else in the file. I don't wrap the DataSource conversion into the helper as well, because the ringtone assertion compares against the raw Uri, not a DataSource. The indexes stay the same: the loop bound is still getCount() and the ringtone check still uses row 0. No new test is needed, since the existing tests passing unchanged is the check that behaviour is the same.